When a user follows or unfollows a media account from the recommendation screen, the follow-state event is sent through an EventBus method with an unclear name. Other screens that react to follow changes should reliably get the update through the standard EventBus posting call.

Right now, when a follow or unfollow logic succeeds in SubRecommendPresenter, it builds a MediaFollowEvent with the media id and 1 for follow or 0 for unfollow. It then hands the event to EventBus.getDefault() through a method called UVVUVVVVVVUUUV. That name says nothing about what it does, and it probably doesn't match the library API the rest of the project uses, so delivery to subscribers is in doubt. I'll switch both branches to EventBus's post, which is the ordinary way to publish to every registered subscriber.

The event payload and the branching on strLogicName stay as they are. I shouldn't add a sticky post or a new event type, because subscribers presumably expect the plain event they already handle. Other call sites in the project that use the same odd method name still need a look. A test should check that a successful FollowMediaLogic posts a MediaFollowEvent with status 1 and DelFollowMediaLogic posts one with status 0, both carrying the matching media id.